Several Robolectric test classes each carry their own private copy of the same small helper: find a view by id under a root, cast it to TextView and return its text as a string. MapTest, RecordTest, UnstartedScreensTest and OldParkTest all repeat it, and OldParkTest also has an overload that takes an Activity. Copies like this drift apart and clutter every test file. The tests should share one definition on the common test utility they already use for clicking, waiting and opening screens. The assertions should keep checking exactly the same strings as before.

Right now MapTest defines a private static text(View root, int id) that calls findViewById on the root, casts the result to TextView and returns getText().toString(). Every text check in the class goes through it. That covers search result names, the city label, the dialog message and the parking sheet fields, including fees, the free minutes and the order top bar. RecordTest and UnstartedScreensTest have identical copies. OldParkTest has the same one plus an overload that takes an Activity and reads from its window's decor view.

The problem is duplication, not a bug. Each test class grew its own helper next to calls like App.click, App.await, App.open, App.next and App.settle, which already live on the shared App helper. Since that shared home exists, the natural fix is to move text there and point every call site at App.text. I could instead leave the helper in each class, or put it in a base class the tests extend. But a base class would bring in an inheritance chain these tests don't have today, and keeping copies is exactly what I want to end. A static method on App matches how the tests already call shared helpers.

App.text needs both forms OldParkTest uses: the View-and-id version and the Activity-and-id version that goes through getWindow().getDecorView(). Without the Activity overload, calls like App.text(screen, R.id.tv_commentrate) and App.text(reserve, R.id.tv_plate) won't compile. MapTest and the others pass decor views in by hand, for example go.getWindow().getDecorView() or screen.getWindow().getDecorView(). Those can stay as they are and resolve to the View overload. The body should stay exactly the same: findViewById, cast to TextView, getText().toString(). That way a missing view still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, just as before. No assertion should change meaning.

Some calls run inside App.await lambdas, such as waiting for tv_left to read "45" after idleFor(100), or for btn_order_pay to contain "8.0折". Those are evaluated repeatedly, so the helper must stay side-effect free and cheap. A straight lookup is fine. Other calls pass views that aren't attached to a window, like adapter getView results. findViewById on a detached subtree works the same wherever the method lives.

Beyond MapTest, I also need to remove the TextView import where it becomes unused. That applies to OldParkTest and UnstartedScreensTest. RecordTest still uses TextView in withText, so its import stays. MapTest probably still uses TextView elsewhere, so I should check before dropping anything there. The other test classes that are changing need the same swap, and I should grep for any leftover private text helpers so none survive.

For verification, no new behaviour needs a test. The existing suites are the check. Every assertion in MapTest should pass unchanged, for example "红山停车场", "赤峰" then "通辽", "30.00元/天", "应付 ￥9.00" and "导航至 红山停车场", along with the matching ones in the other classes. A clean compile across all test classes shows that both overloads exist and that no call site still points at a removed local helper.